In the video editor, if I pick background music, tap 下一步, name the video and open the preview, then go back to the editor and tap 下一步 again, the second run does not behave like the first. It should mix the music onto the same music-free video again, finish its loading dialog, produce a file as long as the video, and ask for a name. Music longer than the clip should not make the result longer. I also want tests covering two things: the tick marks when choosing a head-and-tail set, and Chinese subtitle text actually being drawn into the preview.

Today, when the merge in VideoEditFragment succeeds, `onSuccess` sets `videoPath = targetPath` for every merge type. Only after that does it check `videoAddAudioType`: the dub merge updates the dub row, and anything else is the music merge and goes on to naming. So after one music mix, the working video is the music file itself. The next 下一步 then mixes music onto a video that already has it. `getVideoAddMusicCmd2` starts with `FileUtil.isDel(outPath)`, so if the working path equals the output path, the input is probably deleted before ffmpeg even runs. Either way, a second pass cannot start from a clean video.

The dub merge really should replace the working video, because later merges and previews need the dub in them. The music merge should not: its file is an end product for naming and preview. So I will move `videoPath = targetPath` into the `DUB_ADD_MUSIC` branch. The preview still has to show the music, so `PreviewEvent` gets `Constants.VIDEO_ADD_MUSIC` when `isHasBgMsc` is set, and `videoPath` otherwise. I considered writing the music mix to a fresh path each time. That would only hide the deletion problem: each pass would still stack music onto an already-mixed video. Keeping the working video music-free is the simpler fix.

The music command copies both streams and has no length limit. A track longer than the clip therefore makes the output run past the video's end. Adding `-shortest` ends the result with the video. That gives the test a firm number: the remixed `VIDEO_ADD_MUSIC` should be about 2.0 s, within 0.3.

For the test, I extend the head-and-tail flow that already renders the preview. First I wait for rendering, then pop the back stack to return to the editor and tap `tv_right`. I grab the loading dialog, wait until it is no longer showing, and assert that the newest dialog contains `name_et`. The latest toast text goes in the failure message so a problem is readable. Then I check the rendered length. This needs the `Dialog` import.

In the same flow, I also pin down the set-choice marks. I step through three states: nothing chosen, `head1_iv` clicked, and `head2_iv` clicked. In each state I check the visibility of the head and footer ticks for both sets. No marks should show at first. Choosing a set should show both of its ticks and hide the other set's ticks.

The new subtitle test uses a 2 s black 320x240 clip and sets the subtitle to "你好世界". It drags the trimmer's end bar to 1500, confirms the subtitle, signs in and renders `VIDEO_ADD_SUBTITLE`. I run it under `@Config(qualifiers = "xxhdpi")`, probably because the drawn text size depends on screen density. To check the pixels I need an `rgb` helper in ImageVideoTest that returns raw rgb24 bytes of a frame after an ffmpeg filter. I crop a band 80 px high, starting at y 630 and 1280 wide, and read it at 0.5 s and at 1.5 s. I then count pixels whose red byte is more than 100 higher at 0.5 s than at 1.5 s, and require more than 100 of them. Comparing against a later frame of the same band rules out the black background itself. The threshold leaves room for anti-aliased glyph edges without passing an empty band.